Several local variables and parameters in the SDK manager and app code have misleading or meaningless names, such as a reflected channel class called `superClass` and an AsyncTask parameter called `voids`. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In UnionSDKManager, the class loaded by `Class.forName(class_name)` is stored in `superClass`. It is not a superclass. It is the concrete channel implementation that gets instantiated and cast to `IUnionSDK`, so I'll call it `channelClass`. In the login AsyncTask, `doInBackground` takes `LoginResult... voids`. That name suggests a Void varargs, when the method really reads a LoginResult from element 0, so `params` fits better. The sibling files have the same kind of problem: `s` is really a device token, `b` really says whether X5 initialised, `WebGameInfoBean` is a list named like a type, and `urls` is a host.

I'm keeping this to pure renames. The code also invites other fixes, such as replacing the deprecated `newInstance()`, the missing below-API-23 broadcast, or the host parsing. Those would change behaviour and belong in a separate change. The risk is a missed reference. The compiler catches any leftover use of an old name, so a build is the main check. Existing behaviour should stay the same. Login should still post the same data, and `App.sGameUrl` should still be built from the same host substring.